A check-in done through the QR scanner that the server rejects should show the user the server's "message" text. The code that builds that message, and the view model that calls it, are written against a custom AsyncResult wrapper and an in-house ResponseBody type. The repository's check-in call now hands back a standard Retrofit response. So the failure path no longer fits together, and the server's explanation never reaches the user. I want the error message to come from the Retrofit error body again, with the same null-on-failure behaviour as before.

CheckInErrorMessage is a suspend lambda that receives the check-in response. It reads the response's errorBody field and, if there is a body, turns it into a string with errorBody.string(). It then parses that string as JSON and returns the "message" value. If there is no body, the body is not JSON, or there is no "message", it returns null. Parse errors are logged, not thrown. It stores an AsyncResult<Void> and extends SuspendLambda2 from a continuations package. Now that checkIn returns a retrofit2.Response<Void>, none of this lines up. errorBody is a method there, and the body type is okhttp3.ResponseBody.

I'll switch the field and constructor to Response<Void> and call errorBody(). The class will extend the standard kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. For the text I'll read charStream() with kotlin.io's readText. That keeps the work in the same call the caller already runs on Dispatchers.IO. The null-body branch stays as it is, and the JSON handling after the read is not touched.

The caller in QrScannerViewModel has to change with it. It checks isSuccessful instead of isSuccess(). Inside withContext it builds the lambda with a null continuation, calls invoke(this, null), and casts the result to String?. A test should pin down three things. A failed response with a JSON body containing "message" gives that text. A missing or non-JSON body gives a tagged null without throwing. A successful response still updates the stored status to CHECKED_IN before success is emitted.